Several screens lean on the shared static actions class for work it cannot do yet: removing collected images from the backend account, removing downloaded images and saved search tips, loading a lorbedex.re tag page, saving or replacing a collected search tip, looking up board tips, limiting how often user-action records are built, and adding a desktop shortcut on both old and new launchers. Each screen either lacks the feature or would repeat the same logic. One shared set of these actions is wanted, with results delivered on the main thread, so the delete modes, tip collection and "add to desktop" behave the same everywhere.

The static actions class already gathers helpers many screens share, such as the network cache builder, and it already imports Bmob queries, RxJava schedulers and the VIP API. What it lacks are the operations the collect list, the download list, the tip list and the shortcut entry points call. I am putting them here, beside the existing helpers, rather than in each presenter, so every caller gets the same threading and the same "200" success signal. Presenters such as CollectListPresenter already query CollectImg rows by account, and that logic belongs next to the deletion that goes with it.

For removing collects, I query CollectImg for the account from getCollectAccountId with a limit of 500, keep the rows whose largeUrl is among the large URLs of the chosen images, and delete each one. A shared counter emits "200" only after the last delete callback, and an empty match emits at once. A failed single delete is logged and still counts down, so the stream always ends. A failed query goes to onError. The Bmob callbacks bring their own threads, so I only observe on the main thread and add no subscribeOn. The activity argument goes unused. Downloads and search tips are plain SQLite work through SearchDatabaseHelper on the io scheduler: for downloads I delete the file, send a media-scanner broadcast for it, and delete the row by largeImgUrl; for tips I delete by id.

Throttling user actions follows the board-tip limits in ViewDialogListener, counted per table. The defaults are continuity 2, daily 10 and interval 5 minutes, overridden by the ORANGE_* preference strings, with the "_SELF_SUPPORT" suffix for every table except "UserActionImage". A parse failure keeps whatever was read before it. The day key includes today's date, so it resets each day. An action is refused when the day count is greater than the daily maximum, or when it falls inside the interval and the run count has reached the continuity count. I need to check that these comparisons match ViewDialogListener exactly. An allowed action bumps the counters and stamps the time.

Collecting a tip is done in two steps. startRemoteTask runs the delete synchronously on the calling thread, and fetchRemote then saves on io, so the save never races the delete and one row remains. The method names are unclear for what they do, but callers probably already use them. queryTipRecord hands the BoardTip lookup to ViewDialogListener. The goods search has no named endpoint, so it returns an error Observable with UnsupportedOperationException rather than faking results. resolveImageUrls passes both URLs through unchanged. The lorbedex loader maps the response to its posts and switches to io and then the main thread.

For shortcuts, the dialog shows the icon from iconUrl, else iconRes, else the default drawable, and hands "添加" to PinShortcutAction. Before API 26, or where pinning is unsupported, createDesktopShortcut builds the INSTALL_SHORTCUT broadcast with duplicate off, the name and a launch intent for the target, falling back to ShortCutMiddlePageActivity and ACTION_VIEW. It then uses LegacyShortcutCallback either directly, when a bitmap is given or there is no iconUrl, or after ImageLoader fetches the icon. The showDialog flag is not read. The download list's selection lives in a static list beside each item's selected flag.

Tests should pin down the throttle: the counts across the interval, the daily cutoff, the suffix choice and the reset on a new date key. They should check that deleteCollects emits exactly one "200" after all callbacks, including when nothing matches or a single delete fails. They should check the SQL deletes and the order of delete and save for tips, and the shortcut intent's extras and fallbacks.